When the fixed-fare ride offer opens, the screen can stall while the destination address is looked up, because that lookup runs on the main thread. The distance shown for the whole route can also be wrong. It is only right if the driver-to-passenger route answers before the passenger-to-destination route. If the answers come back in the other order, the driver leg is dropped from the total. The screen should open without waiting for the address, fill the address in once it is known, and always show the full distance of both legs.

Today `onViewCreated` calls `searchAddress`, which builds a `Geocoder` from `context!!` and geocodes the destination coordinates synchronously. Geocoding can go out to the network, so this blocks the UI thread. The existing comment notes that `configAddressViews` depends on running afterwards. In `createDistanceRoute`, the driver-to-passenger callback assigns `distanceTotal = rota.distancia`. The passenger-to-destination callback adds its leg to that and is the only one that writes the text. That makes the result depend on which callback runs first: if the destination leg lands first, its text misses the driver leg, and the later assignment overwrites the sum without any redraw.

For the address, I'll run the existing `runCatching` block on a plain background `Thread`. I capture `context` before starting it rather than reading the fragment's context off the main thread. When it finishes, I post back with `activity?.runOnUiThread` and call `configAddressViews` again, but only if `view` is still non-null, since the fragment may have been torn down in the meantime. The first pass of `configAddressViews` still shows "Não encontrado" until the lookup returns, so I'll rewrite the ordering comment to say that. A plain thread keeps this change small. Moving to coroutines might be neater but would need checking whether lifecycle scopes are already set up in this project.

For the distance, both legs should use `+=` and both should write `tv_distance_route_destiny_fixed` via `formatDistance`. In the driver-leg callback I'll wrap that in `runCatching` because `view!!` can be null. This relies on `distanceTotal` starting at zero, so I'll check its initial value. I should also check which thread the `RouteController` callbacks run on, since two threads doing `+=` would race.

Tests should cover three things: both callback orders end with the sum displayed; the geocode does not run on the main thread; and destroying the view before geocoding finishes does not crash.